The okButtonContent and cancelButtonContent fields in DialogButtonContents, and the matching content fields in sibling classes, are assigned through an unchecked double cast via the raw q_2 or p_2 type. This clutters every declaration. It also hides the real type relationship. The fields should take the factory result directly, with no visible cast.

Right now each field calls s0.c_2.c with a key, false, and a lambda singleton such as OkButtonLambda.INSTANCE. The result is then cast to the raw q_2 and on to the parameterized q_2<k0_2, l0.i_2, Integer, Unit>. The double cast exists because the factory's declared return type cannot be assigned to the parameterized field directly. That means the fix belongs in the factory's signature, probably by letting the call site infer the target type. Adding @SuppressWarnings or a per-class helper would only move the noise, and every content holder would need it. Once the signature is fixed, DialogButtonContents and the other holders (AddRingtoneComposables, ButtonSamples, HelpContent, ArrowIconSamples, NavigationIconContents) drop their casts in the same change. The remaining holders need a look too.

The keys (-95161730, 432232320) and the false flag stay exactly as they are, so the factory is still called with the same key for each field. An inferred return type is still not checked against the lambda's real arity. So I'll check whether the comments in ButtonSamples and ArrowIconSamples that describe "the cast through the raw type" still read accurately. A test should pin down three things: each field is non-null, it returns the same instance on every access, and invoking it with the expected arity still renders.